Relative date labels break around New Year. The formatter compares only the day of the year, so a date in late December seen in early January (or the reverse) is not recognised as "yesterday" or a few days ago. It should work across the year boundary.

In formatRelativeDate, the Calendar for the date gives dateDayOfYear from DAY_OF_YEAR alone. The relative-window checks then compare that to today's day of year, probably by subtracting one from the other. On 1 January, a date from 31 December has a day of year of 365 or 366 while today's is 1. The difference is far outside the window, so the full date is shown instead of a relative label.

I will shift the date's day of year onto today's scale. If the date is in an earlier year, I subtract that year's getActualMaximum(DAY_OF_YEAR), which also handles leap years. If it is in a later year, I add today's year's maximum. This keeps the rest of the when block untouched. It only covers adjacent years. Dates further apart give wrong offsets, but they fall outside the three-day cap anyway. Tests should cover 31 Dec to 1 Jan, a leap year, and the forward case.